Budget request details need to read the same way as the other card-approval records, which now share one record base class and one accessor for nested records. Today BudgetRequestDetail still pulls every nested record (trip info, items 18–20, process user, research, advance, employee, division, attached receipt, customer) strictly as a JSON array, unlike its sibling records. The receipt detail screen also needs the memo, usage purpose and attendee text, which arrive under MEMO, USE_PRPS and ATDN_CONT but have no getters. Bring the nested getters in line and expose those three fields.

BudgetRequestDetail already extends app.common.data.json.record.BizRecord. Its nested-record getters each build a fresh wrapper from getJSONArray on a key such as keys.bizTripInfo, keys.item18Rec or keys.bpCustRec. That pins each key to an array. The sibling records are moving to the same base class. ReceiptDetailResponse is switching from getValue and TransactionDetail from getJsonObject, and both land on getObject. BudgetRequestDetail is now the odd one out, and it probably has to fail whenever one of these keys holds something other than an array.

The fix is to have every nested getter pass getObject(key) to its wrapper, matching the other records. I could keep getJSONArray for the keys I believe are arrays. But the wrappers already take whatever value they are given, and the base class's own accessor is the shared one. Mixing the two styles would only bring back the inconsistency this work removes. The wrappers still get rebuilt on every call, which the existing comment already warns about, so I leave that behaviour alone.

The receipt detail activity reads and writes the memo, the usage purpose and the attendee content. I'm adding three plain string getters on MEMO, USE_PRPS and ATDN_CONT using getString. They are simple enough that inline literals near the end of the class are fine. I'm not growing the Keys holder for them, though it could be moved there later for consistency. One thing still needs a look: how getString treats a missing key in this base class, whether it throws or returns an empty value. The screen will hit records where these fields are absent.

Other things to check: every wrapper constructor here (BusinessTripItemResponse, Item18Record through Item20Record, ProcessUserInfo, ResearchItemDetail, AdvanceItem, EmployeeRecord, BpDivisionInfo, AttachedCardResponse, CustomerInfo) has to accept what getObject returns. Each also needs to parse it through the same base class, as ReceiptDetailResponse now does with parse. The Javadoc on getBizTripInfo still says BIZTRP_INFO is read as an array. That now needs rewording or re-checking against the real payload. I should also look for anything that depended on these getters throwing when the value was not an array.

A test should feed BudgetRequestDetail a payload with each nested key present and check that every getter returns a wrapper exposing the nested fields. It should cover BIZTRP_INFO in particular, both as an array and as an object, to pin down what getObject hands the wrapper. It should also check that getMemo, getUsagePurpose and getAttendeeText return the stored strings, and record what they do when the keys are missing.